The screen with ReviewSection and ContinueFooter fails to compile, which blocks the build. The review crossfade's animation spec has the wrong type, and ContinueFooter passes the timer text to its banner under a parameter name the banner does not accept. Both calls should compile.

In ReviewSection, crossfadeSpec is built as tween<Int>(durationMillis = 700) and passed to Crossfade as its animationSpec. Crossfade animates alpha, so it expects a Float spec. The Int tween is rejected even though activeReviewIndex, the target state, is an Int. The fix is to make it tween<Float> and keep the 700 ms duration and the same target state. Changing the state type would be wrong, because the spec's type follows what Crossfade animates and not what it switches between.

In ContinueFooter, the banner call passes timerLabel = timerLabel. The banner's parameter is probably called label now, so the call should pass label = timerLabel and leave the other arguments alone. I should check the banner's signature to confirm that name, and look for other callers that still use timerLabel. There is no real behaviour to test here. A successful compile is the check, plus a quick look that the reviews still crossfade and the timer label still shows.